The profile screen's list comes up with no content. No user, a signed-in user, or an anonymous user: every row is blank. That means no library section, reading history, devices, stats, period picker, consent prompt or sign-in prompt. Each row should draw its section again. Which rows appear should still follow the current rules for anonymous users and history consent.

The stats rows also need to accept the stats-period holder the new profile host builds. At the moment they expect a different renderer type, so the host cannot pass its holder in.

Right now `ProfileContent` adds one `lazyColumn.item` per section. Each item block only constructs a content object: `LibraryListContent(...)`, `ProfileSection(...)`, `DevicesListItem(...)`, `StatsScreenContent2(...)`, `ReaderSettingsContent(...)` and `SwitchableContentLambda(...)`. The branching is sound. A non-anonymous or not-yet-loaded user gets the library row. With history consent they also get the profile, devices and stats rows; without it they get the consent prompt. A known anonymous user gets the sign-in prompt. The fault is that these objects are composable lambdas taking a receiver scope, a composer and changed flags, as `ProfileSection.invoke` shows. They are built and then dropped without ever being invoked. Each item's content therefore emits nothing, which matches the blank list.

My fix is to invoke each constructed lambda inside its item block with three arguments. The first is the item scope `this`. The second is `currentComposer`, so the lambda composes into the item's own group. The third is changed flags of 0. `ProfileSection` skips only when the masked flags equal 16 and the composer is skipping. With 0 it never takes the skip path and always composes. That is the right default here, since the surrounding code tracks no stability for these inputs. I probably want the same convention for all eight call sites so they behave alike; the other lambda classes still need a look to confirm they share that flag check.

The renderer type is the second problem. The new profile host creates an `ObservableStateWrapper` from the period state and `viewModel.statsPeriod`, and that is probably what gets handed to `ProfileContent` as `statsRenderer`. Rather than rename the constructor parameter type throughout the class, I can import `app.library3.ObservableStateWrapper` under the name `StatsRenderer`. That keeps this file's code unchanged apart from the import. `SwitchableContentLambda` gets `statsRenderer as Any?`, probably because its matching parameter is typed loosely. The cast only widens, so it cannot fail at runtime. I still need to check that `StatsScreenContent2` and `ReaderSettingsContent` accept the wrapper type.

A few edge cases matter. The tab, stat list, graph and stat are still read once before the items are built, so every row in a pass sees one snapshot. Picking a tab writes through `GraphStateUpdater` and rebuilds the list. Now that the rows really compose, those reads inside the lambdas, such as the history books and the show-more flag, will recompose only their own row. The `StatsScreenContent2` kinds 4, 5 and 6 each select a different body, so all three branches need checking. Other call sites that build these lambdas without invoking them probably need the same treatment.

A test should compose the screen in three cases: an anonymous user, a consenting user, and a non-consenting user. For each it should assert that the expected sections render and that the excluded ones are absent. It should also check that changing the selected tab updates the stats rows.